The name card holder has two problems. If any collected card has an empty holder name, the whole list fails to load and none of the cards appear. Also, once a card arrives after the list was empty, the "no name cards" text can stay on screen above the list. A nameless card should be listed under "#", and the empty-state text should go away when cards load.

When the response is parsed, each bean's fisrtSpell comes from holder_name.substring(0, 1). An empty holder_name makes substring throw. The existing comment says the catch then drops the whole response, so one bad card hides every card. I'll guard the call with TextUtils.isEmpty and pass "" in that case. The new comment says getFirstSpell turns "" into "#" for an unpinned card, so I don't need a special branch here. I'm leaving pinned cards alone, since their istop handling stays inside getFirstSpell. Changing the data or skipping the card would hide it from the user, so I'm not doing either.

On the success path we set up or refresh the adapter and call notifyDataSetChanged, but nothing hides nameCardHolderNoTv. An earlier empty response leaves it visible. I'll set it to GONE right after the notify call. The tests should check two things. First, a nameless card sorts after a named one and shows "#" as its letter header. Second, with the empty-state text showing, adding a card and pausing then resuming the screen leaves one row and hides the text.